EventSubscriberCallback does not compile against the current home and binder classes. Its imports point at packages that are gone, such as app.callbacks.ResultCallback, app.home.ServiceClient, app.gms.BinderProxy and app.status.StatusCallback. Every dispatch branch also casts the client argument to PreviewPair, even though the variable is typed ServiceClient. The file needs to resolve against the real result-callback, subscriber-stub, binder-proxy and empty-result types, and each branch must receive the client as a ServiceClient. Register and unregister event subscriber calls should then build and dispatch again, keeping the same behaviour as before.

Right now EventSubscriberCallback switches on its mode, and each branch casts the three incoming objects: p3 as the completion callback, p2 as an IInterface, and p1 as the client. The client cast targets PreviewPair, yet the result is assigned to a variable declared as ServiceClient. That can only compile if PreviewPair is a ServiceClient, and it probably is not one, so the cast is wrong. The imports have the same problem. ResultCallback, ServiceClient, BinderProxy and StatusCallback are pulled from packages that no longer hold those types. Branch 2 also constructs SubscriberResultCallback, and no import resolves that name at all.

The sibling classes show where these types actually live. TraitSubscriberCallback is being moved onto app.home.ResultCallback, app.home.RegisterSubscriberStub, app.binder.BaseProxy and result.EmptyResult. The cleanest fix is import aliases: RegisterSubscriberStub as SubscriberResultCallback, BaseProxy as BinderProxy, and EmptyResult as StatusCallback. With aliases the body keeps its readable local names and the change stays confined to the header and the casts. Renaming every use site would give a larger change and would drift away from how the sibling files are written. This file probably sits in app.home, so ServiceClient resolves without an import, and the cast becomes p1 as ServiceClient in all four branches.

Branches 0 and 2 cast p3 to ResultCallback, while 1 and 3 cast it to StatusCallback, which now means EmptyResult. The unregister branch assigns statusCallback straight to ServiceLinkParcel.binder, so I still need to check that EmptyResult is assignable there. The variant passed to SubscriberResultCallback stays 0 here. TraitSubscriberCallback passes 1, and the comments in both files depend on that split. The trait file also renames requestContext fields to label and enabled. Whether the event file reads those same fields further down still needs a look.

A test should drive each of the four modes with a ServiceClient fake and confirm that no ClassCastException is thrown. It should also check the parcel contents: for mode 2, that binder holds a SubscriberResultCallback with variant 0; for mode 3, that binder holds the raw status callback.